The purchase tutorial screens fail to compile against the current shared helpers and Hilt setup. The preference lookup is no longer callable as an extension on a Context, and the tutorial fragment's Hilt annotation needs to match the generated base class it already extends. These screens need to build and behave as before, still reading USER_ID with 0 as the default.

PurchaseBeforeTutorial6Fragment already extends Hilt_PurchaseBeforeTutorial6Fragment, but it carries a bare @AndroidEntryPoint. The short form only works when the Hilt Gradle plugin rewrites the superclass. Since the class names the generated base directly, the annotation probably has to name the real base too, so I'll use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. Tutorial7, PurchaseOffer and PurchaseInsideOffer get the same long form. The ones that still extend Fragment() directly also switch to their Hilt_ bases.

In onCreateView, requireContext().getPref() becomes getPref(requireContext()). This probably means getPref is now a plain function that takes a Context rather than an extension, though I still need to check that. The key "USER_ID" and the fallback of 0 stay the same, and so does the BeforeSubController construction. Other callers need the same fix: openSite, billingHelper.isPro(), the skuQueryError property, isHost and AppOpenManager in the sibling fragments. The real check is that the whole module compiles. Beyond that, a test should pin down that a missing USER_ID still yields 0.